The Instant Run hooks in the group-details grid adapter classes call `_access$dispatch` on the `IncrementalChange` object. The rest of the code calls that dispatch method `access$dispatch`. Because the names do not match, the hot-swap paths do not line up with the interface they target, and a swapped-in runnable or click handler cannot be reached. The error runnable's constructor and `run`, and the matching hooks in its sibling adapter classes, should all call the dispatch entry point under its real name, so a hot-swapped version can take over.

Right now this Runnable saves the outer task and the exception, then checks `$change`. If it is set, the constructor sends `init$args` and then `init$body` through `change._access$dispatch`. Before the second call it puts `this` into slot 0 of the argument array held in slot 0 of the returned array. `run` sends `run.()V` the same way and skips the toast. Every one of these calls uses the leading-underscore name. The sibling classes (`$3$1$1`, `$3$1`, `$1`, `$2`) move to `access$dispatch` along with this one, so the underscore spelling is probably the odd one out, not the interface's real method name. I still need to check `IncrementalChange` to be sure.

The fix is to rename the call site, nothing more. I could add an underscored alias on the interface so the existing calls keep working. That would give every hot-swap class a second method name to implement, and it would hide the mismatch. Renaming the calls keeps each method signature string, argument array and control flow exactly as it is. The `init$args` descriptor, the `null` placeholder, the `bodyArgs[0] = this` step and the `run.()V` key all stay the same. When `$change` is null the toast branch runs as before.

The same rename is needed in the other grid-adapter inner classes and probably in more files. I'll search the project for any `_access$dispatch` left behind so no class keeps the old name. A test should install a stub `IncrementalChange` in `$change`. It should then construct this runnable and check that `init$args` and `init$body` are dispatched, with `this` in slot 0 for the body. Calling `run` should send `run.()V` with the instance, and no toast should appear. With `$change` null, the normal toast path should still run.